The test that removes an area in the area filter screen does not start from what a user does. It builds the filter screen from a hand-made intent, with two made-up areas and a guessed extra key and package name. So it says nothing about whether the areas picked through the real flow are counted and removed correctly. The test should reach the filter screen from the device energy screen the way a user would, and pick two real areas from the dialog. It should then check that the selected-count label reads two, and reads one after a removal.

Today `removingAPickedAreaUpdatesTheCount` constructs an `Intent` by hand. It puts two `SelectedAreaBean` objects ("A" and "B") under a `"selected_area"` extra and sets the class name with a literal package, "com.tuya.smart.lighting". It then builds `AreaScreeningActivity` directly from that intent. The areas are invented, the extra key is an assumption about the activity's contract, and the package string could drift from whatever the app really uses. If `DeviceEnergyActivity` ever stops passing selections this way, the test keeps passing while the real path breaks. It also never checks the starting count. It only asserts the label after a removal, and then adds an `assertNotEquals` against the two-area text. That check adds little once the exact one-area text is asserted.

I want the test to go through the same path as `listsDevicesFilteredByArea`. That means starting `DeviceEnergyActivity`, letting `MonitorScreens.idle()` settle it, and clicking `tv_all_area`. Then I take `nextStartedActivityForResult.intent` and build the filter screen from it. After that I pick areas by tapping `tv_add` and choosing a row in the dialog's `ListView` whose item text, trimmed, matches a name. The first test already does this inline for "Building A". This one needs to do it twice, for "Building A" and "Car Park". So I'm pulling those steps into a private `pickArea(filter, name)` helper and letting both tests call it. Copying the four lines twice more would be worse. I considered keeping the hand-built intent and only seeding real area names. That would still skip the dialog and the screen's own way of adding areas, and those are exactly the things the count label depends on.

Some edge cases matter here. The helper uses `first { ... }`, so a missing name throws instead of silently picking row 0. That makes a wrong seed name fail loudly. It reads `ShadowDialog.getLatestDialog()` each time, so the second call picks from the dialog that the second `tv_add` click opens, not the first one. I'm assuming the dialog still offers "Car Park" after "Building A" is added, and that "Car Park" exists among the seeded areas. That probably holds, but I should confirm it in the seeded cloud data and in how the dialog filters out areas that are already chosen.

The assertions should pin down both states. Once both picks are done, `tv_selected_num` should equal `ty_lamp_monitor_selected_area` formatted with 2. After measuring and laying out `rv_area_screening` and clicking `iv_close` on the first child, it should equal the same string formatted with 1. I hold the `TextView` once as `count` and read its text at each point, so both checks read the same view. The `assertNotEquals` line and its comment go away, because the exact-equals check after the removal already does that job.

Some cleanup follows from this. `Intent`, `SelectedAreaBean` and `assertNotEquals` are no longer used in this file, so their imports go. The first test gets shorter by calling `pickArea`, and its behaviour stays the same: the same click, the same dialog lookup, the same match on trimmed text.

Other test files are getting a similar tidy-up to drop fully qualified class names in favour of imports. That is separate and doesn't touch this test's logic. Here the point is that the count test now fails if picking areas through the dialog, or removing one from the list, stops updating the label.